The dual-field composable still talks to the Compose runtime through a private change-tracker type, reads runtime fields directly, and wires its restart callback through an old scope object. Callers holding an ordinary runtime composer cannot pass it in, and the code does not line up with the runtime's public composer contract. I want this composable, like its neighbours, to accept the standard runtime composer and use only the runtime's public accessors and restart-scope hook. Its visible behaviour must stay the same: skipping, node creation or reuse, and recomposition with the caller's original change flags.

Right now DualFieldContent takes a ChangeTracker and casts it to ComposerImpl. It decides whether to run the body with shouldExecute(dirty & 1, (dirty & 4793491) != 4793490). It reads composerImpl.applier and composerImpl.inserting as fields. At the end it gets a RecomposeScope from endRestartGroup and assigns a ComposeContentLambda8 to scope.block. The neighbouring composables, ReviewLikeButton, ItemTitleCard.Content and ActionButton, are being moved onto the runtime's Composer type in the same way. This one has to follow, or callers and the restart lambdas will be passing mismatched types.

The parameter becomes Composer. I keep the cast to ComposerImpl, because the body still relies on implementation calls like startNode, createNode and useNode. With the runtime contract, shouldExecute takes the "parameters changed" boolean first and the flags second. So the arguments swap places. The mask comparison and bit 0 keep exactly the meaning the comment describes. Field reads become getApplier() and getInserting(). endRestartGroup now returns a ScopeUpdateScope, and I register the lambda through updateScope instead of writing a field. I'd rather follow the public contract than keep a private adapter type, because the sibling files already make that choice.

The applier null check still guards node emission, and the else path still ends the call. Node creation while inserting, and reuse otherwise, stay as they are. The restart lambda must keep receiving the original changed value, not dirty, so the next pass recomputes the flags. ComposeContentLambda8 probably needs a look to confirm it fits what updateScope expects and that it calls back into DualFieldContent with a Composer. Every call site of DualFieldContent also needs checking, since each must now pass a Composer.

A test should check four things. The body is skipped when every slot holds its "same" bit and bit 0 is clear. It runs when any slot differs, or when bit 0 is set. A node is created while inserting and reused otherwise. After endRestartGroup, the registered scope re-invokes the composable with the same title, subtitle, texts, callbacks, modifier, enabled and the original changed flags.